Two things on the home screen's channel pages are not properly covered. On the 频道 page, the floating advert could end up on top of the 关注 tab's tag bar, hiding the "设置感兴趣的内容" prompt. In the column editor, the existing check only removes 直播. That says nothing about whether the grid shows its last row whole, or whether the ⊗ on the final column can be reached. I want the advert to stay at the column's foot, clear of the tag bar. I want every row of "my columns" fully visible in delete mode. Removing the last column, 快讯公告, should stay removed after a restart.

Right now `choosingInterestTagsTurnsTheFollowTabIntoOneTabPerTag` taps 频道 and then 关注, and checks only the tag bar's contents: its icon is shown with a drawable and a width, and its text and tap go to the tag page. Nothing looks at the floating advert `img_Floating_home_msg`, which sits in the same `home_frame_relative_layout`. If the advert is placed at the top, or the bar is laid out beneath it, the bar can be covered and the test still passes. I want a geometric assertion: the two screen rectangles do not intersect.

To do that, I look up the advert among the direct children of the shown column by id, not with a general search. That pins the view that actually floats over the column. The image loads asynchronously, so I idle up to 100 times until it is shown, has a drawable and has a height. Then I take its global visible rect and assert it exists. After tapping 关注 I do the same for the tag bar, idling and running `frame(home)` up to 100 times until `getGlobalVisibleRect` succeeds. Then I assert the bar rect is non-empty and does not intersect the advert's, with both rects in the message so a failure says where each sat. The non-empty check matters: an empty bar rect would trivially "not intersect". One rough edge is that if no child has the advert id, the loop leaves `advert` null and the wait dereferences it. That still fails the test, just less readably.

The column editor test currently enters delete mode and waits for the ⊗ on 直播 to be shown with a height, clicks it, and checks 直播 is gone from the grid, from the 健康 strip, and from the strip after a fresh process start. 直播 is probably not in the last row, so a grid too short to show its bottom row would go unnoticed. I switch the target to 快讯公告, which sits in the last row. I also add a condition that the cell's top plus the ⊗'s bottom is no more than `custom_gridview_above`'s height, so the ⊗ must lie inside the grid's bounds rather than merely exist. I keep the grid in a local `mine` and reuse it for the removal check.

I also note in the comment that the first column, 推荐, is fixed and carries no ⊗. That explains why the test doesn't pick the first cell and records the rule a reader would otherwise wonder about. I don't assert it directly here; that could be a separate check later.

The downstream checks follow the new target. After 完成 and going back, 快讯公告 must be absent from the 健康 strip. After the first activity is paused, stopped and destroyed and a new one is built on the same disk, it must still be absent. This pins that removing the last column persists, not just the middle one.

A few things need care. The wait loops keep the existing 100-iteration bound. The geometric condition adds the cell's parent-relative top to the ⊗'s bottom and compares that with the grid height, which is right only because the cell is a direct child of the grid. The `android.graphics.Rect` import is needed for the advert and tag-bar comparison.